Loading pet data from MongoDB at startup leaves the query cursor open. It is never closed, whether the loop finishes or fails partway, so server-side cursors and connection resources can leak. The cursor should always be released once loading ends, including on errors.

In loadPetDatas I call petDocument.find().iterator() and walk the MongoCursor with hasNext/next. Each document's id, mcpetsID, rank and name go into a PetDto, which I put into petDataCache keyed by id. Nothing ever calls close() on the cursor. If iteration stops early, for example because a document read or the builder throws, the server-side cursor probably stays open until it times out. RankRepository.loadRankDatas has the same pattern, so I'm fixing both the same way.

MongoCursor is Closeable, so try-with-resources is the simplest fit. It closes the cursor on normal completion and when an exception escapes, with no finally block to get wrong. I could use find().forEach or into() instead, but try-with-resources keeps the loop body and cache behaviour exactly as they are now. The exception still propagates as before. A test should check that a loaded cache matches the stored documents, and with a mocked cursor, that close() runs both after a full pass and when next() throws.